The list adapters and views are full of explicit casts on view lookups, such as the ones on `ViewHolder.get(...)` in `RequireAdapter`. The IDE flags them as redundant, which clutters the inspection results and the code. I want these casts gone across the project, with each adapter still binding the same widgets to the same ids.

In `getView`, `RequireAdapter` fetches each child view through `ViewHolder.get(convertView, id)` and casts the result to `ImageView` or `TextView`. The cast only compiles away if `get` already infers its return type from the assignment target, which I should confirm in the helper. `findViewById` behaves the same way on newer SDKs, so those casts in the other adapters and in `PullToRefreshLayout` are equally redundant. Dropping them leaves the declared types of the assignment targets, local variables and fields alike, in charge of inference. A wrong id still fails with a `ClassCastException` at the assignment, so nothing is hidden.

I'll apply this mechanically project-wide: the other adapters, `AdAdapter`, `PullToRefreshLayout` and `SearchSkillActivity`. There the intermediate raw `(List)` cast before `(List<String>)` can also go. Casts on `getTag()` stay, because `getTag()` returns `Object`. There's no behaviour to test. A compile plus a quick scroll through each list confirms every field still resolves to the right widget type.